The list presenters pass a boolean from the list fetch through to the view's result and load-complete callbacks, but it goes by different names in different places. It is refresh or isRefresh in the presenters, isFresh in the order contract's presenter methods and isRefresh in its view callback. These names suggest "this is a pull-to-refresh", while the flag probably tells the view whether a further page is being appended. That invites callers and views to read it the wrong way round. The flag should carry one consistent name that says what true means, with no change in behaviour.

In the order list presenter, getAllWZOrderList and getPayMentList take a final boolean named refresh. On code "000" they hand it unchanged to view.getWZOrderResult, and in onComplete they pass it to view.LoadComplete before disposing. The presenter never reads the value itself; it only relays it. The contract declares the presenter parameter as isFresh and the view callback parameter as isRefresh. The address, seller order and comment presenters follow the same relay pattern, with parameters named isRefresh or refresh. So the flag has three names for what is probably one meaning, and none of them plainly says which value means "append another page".

Since the presenters only forward the value, I can fix this by renaming it to isLoadMore everywhere without touching any logic. The other choice, keeping "refresh" and inverting the value at each call site, would change behaviour and risk breaking working screens. A rename leaves every existing call passing the same value. What I still need to check is that views and fragments really treat true as "load more". If any implementation of getWZOrderResult or LoadComplete reads the flag as "refresh", I have to rename and review that code too, or the new name will mislead in the other direction.

The same rename has to go into the order contract, the address, seller order and comment presenters and their contracts, and the view implementations, so that parameter names match across the interfaces. The non-"000" path still shows the server message as a toast and does not call the view's list callback, and onComplete still calls LoadComplete before dispose. Behaviour is unchanged, so a test should pin down that the flag reaches getWZOrderResult and LoadComplete with the same value the caller passed, both true and false.